When removing users, a failure to delete one of them is only printed to the console. The thread still reports overall success, so callers believe every removal worked. The reported outcome should say when a deletion failed and carry the error message, so callers can see and react to it.

Right now the inner catch around the delete-by-id call prints "Error  in delete by id >>" along with the message and then carries on. After the loop, AppState.result is set to null and AppState.result_ok to true whether or not anything failed. That unconditional success flag is the whole problem. The comment there says a null result means success and that run() logs any non-null value as an error, so I can reuse that channel rather than invent a new one. I'll keep the loop going past a failed delete, as it does now, so the remaining users are still processed. I'll also note that a failure happened and remember its message. A later failure overwrites an earlier one, so only the last message survives.

getMessage() can be null, and a null result would read as success. So I fall back to er.toString() to keep the result non-null. result_ok becomes the negation of the failure flag, and both are declared beside count before the try. The outer catch stays as it is. A test should check two cases. If one user's delete throws while the other users are still removed, result_ok must be false and result must be non-null. If no delete throws, result must stay null and result_ok true.